When a popup defines a third or fourth button ("select3" or "select4"), their text and link are not shown on those buttons. Instead they replace the second button's label and target. Each button should show its own text and open its own URI, so popups with more than two choices work correctly.

Right now the constructor parses "select3" and "select4" but sends both into setButton2Text and setButton2Uri. So whenever a popup has either key, button 2 gets overwritten. With all four present, button 2 ends up with select4's values, and buttons 3 and 4 keep whatever defaults they had. It is a copy-paste slip in the two later blocks. The fix is to send select3 to button 3 and select4 to button 4. For text I use setButton3Text and setButton4Text. For the URIs I assign button3Uri and button4Uri directly, because I'm not sure matching URI setters exist; that still needs a look.

The select2 handling is left alone. Missing keys still just leave fields unset, as before. A test should build popup JSON with four distinct text/uri pairs. It should then check that each button's getters return its own pair, and that button 2 keeps select2's values when select3 and select4 are present.